When publishing a post with images, photos that already sit on a remote server under https addresses are treated as local files and sent into the upload chain again. Also, if the image crop step cannot start, the photo the user just took disappears without a word. Remote images under either scheme should be kept as they are, and a photo should still be added when cropping is not available.

The upload logic in PublishActivity walks list_temp in two places: the initial loop and the continuation loop that runs from index up to size. Each one decides whether an entry is a remote image or a local path by checking contains("http://") only. An https URL fails that check, so the code sets isAddpic to false, builds a save_key under daka/ for it, and tries to upload a web address as if it were a file. I'll make both checks also accept "https://". Changing just one loop would leave the two inconsistent. Parsing the string as a real URI would be stricter, but the rest of the code works with plain contains() checks, so I'll keep that style.

In the crop method, the catch block after startActivityForResult(intent, INTENT_CUT) is empty. If no crop activity exists, the photo is silently dropped. In the catch I'll add the uncropped file, OtherFinals.DIR_IMG + picName, to list and call addList() so the grid refreshes. A test should check that https entries go into key_list unchanged, and that a failed crop still adds the image.